On the cart screen (ActivityShoppingCar), picking a different spec for a cart item through the change-spec dialog updates the spec text and the quantity, but the row keeps the old picture and the old unit price. The "合计" total at the bottom is therefore still based on the previous spec's price. After a spec change, the row should show the new spec's image and price, and the total should follow. The spec dialog must keep working when it is opened from the cart fragment as well as from the activity.

ShoppingCarPresenter.dataProcessing fills the change-spec dialog. It writes the current spec_info into tvType and checks the tags in tagGroup, and in tagTop when there is a second spec group, that match the item's spec ids. It then calls back into whichever cart screen owns the dialog to record the checked indices, show the dialog and stop the loading spinner. Today that callback goes through four private helpers: setTagGroupCheckIndex, setTagTopCheckIndex, showBuyDialog and stopLoad. Each one repeats the same test. If context is an ActivityShoppingCar it casts and calls the activity; otherwise it calls FragmentShoppingCart.fragmentshoppingcar.

The visible bug is in the activity. When a new spec is chosen for a single item, it calls setSpecid, setSpec_info and setNums on the child entity and then notifies the adapter. It never updates the picture or the price, so the row and the total keep the old spec's values. The fix is to also call setGpic(specimg) and setUnitprice(specprice) on the same child before notifyDataSetChanged.

While I am in this code I want to tidy how the presenter reaches stopLoad. ActivityShoppingCar only overrides stopLoad to call super, and its comment says this exists so the presenter can call it. The real reason is that BaseActivity declares stopLoad as protected. Making it public in BaseActivity lets the override be deleted. I should check that no subclass overrides stopLoad with protected access, because narrowing a public method would no longer compile.

Inside the presenter I could keep the four helpers, but each one repeats the instanceof check and cast. I would rather resolve the owner once at the top of dataProcessing. A local ActivityShoppingCar activity holds the cast context, or null when the context is something else. Each call site then picks the activity or the fragment's static instance. That is the same dispatch the helpers did, with the check done once per call rather than once per callback, and it lets the helpers go. I will also reword the class comment, and the inline comment so it speaks of "the cart screen" instead of only the fragment, because the indices go to whichever screen owns the dialog.

The edge cases are the same as before. When the context is not the activity, the code relies on FragmentShoppingCart.fragmentshoppingcar being set. If that static field is null, the call fails just as it did through the helpers. Whether that can happen in practice is worth a look, but I am not changing that path. The branch with two spec groups, the branch with only spec1, and the no-match branch, which only stops loading, all have to keep their current order of calls on both screens. That means a one-to-one swap of each helper call. The fragment probably has its own code for applying a spec change, and it may be missing gpic and unitprice in the same way. I should check it separately.

A test should drive the real cart screen. It opens ActivityShoppingCar as a logged-in buyer, checks one item, increases the count and confirms the total. It then opens the spec dialog from that row, picks another spec such as 工具箱套装 and confirms. The test should assert that the stored cart row now carries the new spec_id and that the "合计" text reflects the new spec's unit price, not the old one. That second check fails before the price update is added. The same test can cover count changes and deleting a shop's items, so the refactor of the presenter callbacks does not break the rest of the screen.